Several places that send users without an account to the login screen name LoginActivity by a hard-coded class-name string. If that activity is renamed or moved, these calls still compile and only fail when a user taps them. The login redirect should be checked by the compiler.

Right now, in ProductInfoPresenter, a user with an empty GHelper userId gets an Intent created with setClassName(mActivity, "com.valsarel.net.activity.user.LoginActivity"). Nothing checks that string at build time. If LoginActivity is renamed or moved to another package, the collect action compiles fine and probably only breaks when it runs. The same string literal is repeated in ArticleContentModel, CommentDetailModel, EditCommentActivity, CommentTabFragment, ProductCommentFragment, ArticleMainActivity and ProductInfoFragment, so I'll change every call site together.

The fix is to import com.valsarel.net.activity.user.LoginActivity and use new Intent(context, LoginActivity.class). Then the compiler tracks the reference and refactoring tools can follow it. I'm not pulling this into a shared helper for now. Each call site already has its own userId check, and a direct class reference is the smallest change that stays close to the current code. Behaviour should stay the same: when userId is empty, login opens and no request goes out. A test should confirm that collecting while logged out starts an intent whose component is LoginActivity.